The calendar screen's weather and date-selection behaviour cannot be exercised from tests. Its loading state, selected date, weather record, location and location provider are all sealed inside the fragment, and so is the logic that refreshes the day's items, selects a date or reverse-geocodes. Regressions in these paths, such as a loading flag that never clears, go unnoticed. Tests should be able to set up this state, invoke this behaviour directly and check the result.

Right now CalendarFragment keeps loadPending, weatherRecord, selectedDate, location, weatherLoading and the lateinit deviceLocationProvider private. reverseGeocode, selectDate and refreshTodayItems are private too. A test cannot put a fake location provider in place or seed a location. It cannot call reverseGeocode with terms not agreed and then check that weatherLoading drops back to false. It also cannot check what refreshTodayItems does when loadPending is set on a day with no events, which the comment says must not stay pending. Reflection would get at these, but it is brittle against renames, so I would rather open the members up.

I am dropping the private modifier only on the members the tests need. binding, todayAdapter, schemeMap, todayItems, lastFetchDate and the item-height fields stay private. I could annotate the newly visible members as meant for tests, or narrow them to module visibility. For now plain default visibility keeps things simple, and the surface stays small.

There are a few edge cases. deviceLocationProvider is lateinit, so a test that reads it before assigning it will throw. Tests should set it, or let the fragment initialise it, first. selectDate touches binding.calendarView, so it needs an inflated view. reverseGeocode checks SharedPreferencesUtils.hasAgreedTerms before any request, so tests must control that preference. The tests that use these members live elsewhere and still need a look. A test should pin down that reverseGeocode without agreed terms resets weatherLoading to false. It should also pin down that refreshTodayItems on an empty day, with loadPending set, probably leaves loadPending cleared.